The "drop back behind a car you ran into" rule is written out twice. ModelA.resolveCollisions has one copy and ModelBody.checkCollisions has another, with the player version also setting collided. Keeping them in step by hand is fragile. The rule should live in one place on Vehicle and behave the same as today. Separately, Vehicle.place repeats its trig and per-flame offsets and should be tidied without changing where anything ends up.

Right now both subclasses check whether they overlap the other car and whether that car's distance is at least their own. If both hold, they set distance to the other's distance minus both halfLengths and take the smaller of the two speeds. I'm putting that into one package-level method on Vehicle. It returns whether it moved the car, so ModelBody can fold the result into player.collided with |= and keep the flag set once any car was hit. The guard has to keep the same boundary: it does nothing when other.distance < distance, which means equal distances still trigger the drop. ModelA just calls the method for every car in bank.cars and ignores the result. That list may include the car itself, so whether self-overlap is excluded needs a look in overlaps. I'm leaving that logic alone.

In place, I compute cos and sin once and reuse them for the body position and both flames. The old code shifted leftFlame by -halfWidth/2 along (cos, −sin) and rightFlame by +halfWidth/2. The new loop starts side at -halfWidth/2 for leftFlame, then negates it for rightFlame, so the positions match. A test should check the flame and body positions for a given rotation, and should check drop-back at equal distances along with the collided flag.